The deposit/draw result screen still uses the old message dialog and the old tip helper. The rest of the app is moving to a common dialog component and a unified way of showing short messages. The wanted outcome is for this screen to use the same dialog and message mechanism as everything else. That keeps look and behaviour consistent, so the outdated components can eventually go away.

In DepoDrawResultFragment, when the withdraw check returns true, the fragment calls highly.PageHelper.showTip with the me_top_withdraw string. Otherwise it calls submit(). After a successful request with a non-null result, it builds a MessageDialog through MessageDialog.Builder. The builder hides the title, sets a formatted depo_draw_result3 message and a btn_back button, and the fragment then attaches a department.OnButtonClickListener. I want to switch this to CommonDialog and to highly.JetSelf.showMessage. This is a like-for-like swap: the builder calls stay the same (setShowTitle, setMessage, setButtonText, build(hostActivity)), and so does setOnButtonClickListener. That probably means CommonDialog.Builder exposes the same API, but I still need to confirm that in the class itself.

The rest of the fragment doesn't need restructuring. I only replace the MessageDialog import with CommonDialog, update the two declared types and the builder constructor, and swap the showTip call for highly.JetSelf.showMessage. Other callers of MessageDialog and PageHelper.showTip elsewhere probably move the same way, and that needs a look. A test should check three things. First, a true result shows the me_top_withdraw message and does not submit. Second, a false result still calls submit(). Third, a non-null result opens a titleless dialog with the formatted text and a back button, and its click listener still fires.